The Twitter sign-in and account-link listeners are hard to read. They use redundant `this.` qualifiers, a needless `else if` that re-checks `task.isSuccessful`, and StringBuilder chains and throwaway locals just to log a value. They also carry unnecessary `as Context` casts. I want these listeners tidied into idiomatic Kotlin with exactly the same behaviour. That includes dialog dismissal, linking, the log tags and messages, and which user ends up on the activity.

In `TwitterLoginListener.onComplete`, the failure branch dismisses `mDialog`, reads `loginActivity.mAuth!!`, and either hands the task to `TwitterLinkListener` when there is no current user or calls `linkWithCredential(credential)`. The success branch is written as `else if (task.isSuccessful)`, which is always true at that point, so a plain `else` means the same thing. That branch builds log strings through `StringBuilder().append("")` plus temporary locals. Concatenating onto `""` gives the same text: `task.result!!` is still forced, and a null `displayName` still prints as "null". The user assignment and log tags "task3" and "twitter user" stay as they are.

`TwitterLinkListener` has the same clutter, so I am cleaning it at the same time. Its `as Context` casts on `parent.loginActivity` are redundant, presumably because an Activity already is a Context. Once they go, the `Context` import can go too. I'm not extracting a shared helper for the duplicated "copy user and log" block, because this pass should stay purely cosmetic. Nothing observable changes, so a test would only need to confirm that both paths still set `loginActivity.user` from `mAuth.currentUser` and still dismiss the dialog before linking.